When a user enters an out-of-range value for a chart indicator's parameter, the Polish interface has no proper message to show. Polish users should get a clear, localized error explaining that an indicator parameter value must be between 2 and 999, as they already get for averaging period and displacement.

The Polish table in LocalizedStrings already covers validation for moving-average settings: msgInvalidAvgPeriod for a period between 2 and 999, and msgInvalidDisplacement for a displacement between 0 and 999. Nothing covers a general indicator parameter. Input checking for indicator parameters is probably being added or widened elsewhere, and it needs a key it can look up. Reusing msgInvalidAvgPeriod would be wrong, because that text names the averaging period and would mislead users. So I am adding a separate msgInvalidParameter entry that uses the same 2–999 wording as the period message.

The key has to match exactly what the validation code passes in. The other language tables probably need the same key, or the lookup may fall back or fail for non-Polish users; I still need to check how missing keys are handled. The validation code itself also has to enforce the same bounds the message states. A test should confirm that the Polish locale resolves msgInvalidParameter to this text, and that values below 2 or above 999 produce it.